The zoom animation's fields have misleading names. The field that holds the scale a run starts from is called `targetScale`, and the field that holds the scale it ends at is called `zoomStep`, which sounds like an increment. Anyone reading or changing the zoom code, including the nested-zoom path, is likely to misread it. The names should say what the values mean, with no change in behaviour.

In `ZoomAnimation.setup`, the first float argument is stored in `targetScale` and copied into the static `currentScale`. So `targetScale` is the scale the animation begins at, not the one it aims for. `scaleStep` is the true per-tick increment, computed from that value, `interval` and `duration`. `zoomStep` is set to twice the start when `zoomIn` is true and to half the start otherwise, so it is the scale the run ends at. The existing comment already says this, even though the name says otherwise. In `start`, when a zoom is already running (`nested`), `zoomStep` is passed as the new starting scale, so the next step chains from where the previous run would end. With the current names, that line reads as though a step size is passed where a scale belongs.

I'm renaming `targetScale` to `startScale` and `zoomStep` to `endScale`. A comment alone won't do, since comments and names already disagree. Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for other uses, such as the tick logic that stops at the end scale, and update them all. The arithmetic, `scaleStep` and the nested-call path stay as they are. Any existing test of doubling on zoom-in, halving on zoom-out, and chaining on a nested start should pass unchanged.